The reducer's inner loop, which emits one output pair per pending friend, has redundant clutter: explicit casts to String before appending to a StringBuffer, and an empty-string concatenation when building the output Text. Please remove this noise so the loop reads clearly while producing exactly the same output.

In the loop over `list`, each entry is cast with `(String)` before going into `sb.append`, and so is `user`. The output value is then built as `new Text(sb.toString()+"")`. `StringBuffer.append(Object)` already calls `String.valueOf`, so the casts add nothing when the values really are Strings. If one were not a String, the cast would throw a ClassCastException where `append` would simply stringify it. The trailing `+""` just copies a string that is already a String. None of this changes behaviour for the expected inputs. It only obscures what the loop does.

I'll drop the casts and pass the values straight to `append`, and drop the empty concatenation. The key is still written as `key.toString()+" -> "`, and the value text is still the list entry, " ; ", then `user`. The example in the existing comment still holds. A test should check that a reducer run on the commented example emits "A B -> " with "F ; A" and "E ; B", the same as before.